The overlay type strip in OverlayViewGroupController keeps its state under two confusing field names. The adapter instance is called "manager" even though it is an OverlayTypeAdapter. The accumulated horizontal scroll is called "all pixels", which says nothing about what it measures. Anyone reading the snapping math or the selection code has to work out what these fields mean first. Please rename them so each name says what the field holds. The renaming must not change behaviour: snapping, selection, the view flipper and click handling should all work exactly as they do now.

The class uses two fields for the horizontal overlay-type strip. One holds the OverlayTypeAdapter instance. It is built in setup, given a selectedItem of 1 (the overlay index plus one), wired to a click listener and attached to the overlayTypeRecyclerView. The other is an Int that the scroll listener's onScrolled adds every dx to. The comment there already says it is the strip's total horizontal offset since setup, including offsets from programmatic smoothScrollBy. calculatePositionAndScroll and scrollListToPosition both read this integer to decide which position the strip sits at and how far it still has to scroll.

The problem is only in the names. mOverlayTypeManager suggests a separate manager object, when it is just the adapter. mAllPixels does not say it is a signed, cumulative scroll offset. I want mOverlayTypeAdapter and mScrollOffset. The first matches the type. The second matches how the math uses it: the target offset for position p is p * mItemWidth + mPaddingItemWidth - mPadding, and the scroll distance is that target minus the current offset. With the new name, that formula reads directly.

I could also replace the running total with a value read from the RecyclerView itself, such as computeHorizontalScrollOffset. That would change behaviour, though. The integer is fed by every onScrolled callback, and the rounding in calculatePositionAndScroll, worked through in its comment for a 1080 width, depends on it. I keep this a pure rename and leave the bookkeeping alone. The Int type, the 0 initial value, mHasUserScrolled and the += dx update all stay as they are.

Every reference has to move together, or the file will not compile. For the adapter that means the lateinit declaration, the construction, the selectedItem assignment, setOnItemClickListener, the line attaching it as the RecyclerView's adapter, the selectedItem assignment in scrollListToPosition, and updateNewOverlay. For the offset it means the declaration, the accumulation in onScrolled, the currentPositionOnScreen formula and the xScrollDistance formula. The comment in onScrolled names the field, so it has to say mScrollOffset too, or it will point at a field that no longer exists. Both fields are private, so nothing outside the class should break. I should still search the project for the old names in case anything refers to them as strings, though that seems unlikely.

The edge cases stay the same because the logic is untouched. A zero scroll distance still skips smoothScrollBy. A negative expected position, such as an indexOf result of -1 for an unknown title, still skips the selection and flipper update. The clamp in calculatePositionAndScroll still bounds the result. The selection is still always the displayed child plus one.

A test should pin down that behaviour matches the current version. Starting from offset 0, scrolling to position 1 should request the scroll distance given by the formula, 371 in the 1080-width example. After a scroll of 270, snapping should settle on position 1. Clicking a title should set the adapter's selectedItem to its index plus one and show the matching child in the view flipper. A scroll request that is already at its target should not call smoothScrollBy.